Blocking behaves wrongly in two ways. First, a user can be treated as blocked just because their id is a substring of a blocked id. For example, uid "12" matches a stored "123,456". Second, clearing the blocked-anchor list empties the stored copy but leaves the in-memory list as it was, so "unblocked" users stay hidden until restart. Ids should match exactly, and clearing should take effect immediately.

In isContainUser, the stored lists under "key_shield_anchor_id" and "key_shield_anchor_room", keyed per LoginManager.getUid(), come back as comma-joined strings, and I call String.contains on them. That is a substring test, so "12" hits "123,456", and any short id can collide with a longer one. I'll split each stored string on commas and check the uid against the resulting list with Arrays.asList(...).contains, which gives whole-id equality. The in-memory blockUserList and blockRoomList already use List.contains, so they behave correctly. Trimming isn't needed as long as the writer joins ids with a bare comma; that's probably the case for saveUserBlockDb's StringBuilder, but it should be checked. An empty stored string splits to [""], which won't match a real uid. Arrays may need an import if the file doesn't already have one.

In saveUserBlockDb, the empty branch only removes the SP key. I'll also clear blockUserList there and update the method comment to match. Tests should check that "12" is not blocked when "123,456" is stored, that "123" is, and that saving an empty list makes a previously blocked user unblocked right away.